On the course detail screen, the footer that lists comments does not reliably refresh when a comment-related event is posted, for example after a new comment is added. It only listens while it is on screen, so scrolling it away makes it miss updates. It should listen for the whole life of the detail view.

Today `CourseDetailFooterView` registers itself with EventBus in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. It is added as a footer of the list adapter in `CourseDetailFragment`, and list footers get detached and reattached as the user scrolls. Any event posted while the footer is off screen is dropped, so its main-thread subscriber, which resets to page 1 and reloads, never runs. The comment list then shows stale data. The test probably shows this: after the refresh, the first comment row is a different reply.

I want the subscription tied to the fragment's view lifecycle, not to window attachment. I'll keep the footer in a `mFooterView` field and register it right after I create it and set its detail model. In `onDestroyView` I'll unregister it behind a null check, since the footer is created inside a conditional branch. The footer drops its own attach and detach hooks and no longer needs the EventBus import. EventBus throws if the same subscriber registers twice, so I still need to confirm that this setup code runs only once per view. The test should add a comment and then wait until the refreshed list reflects the new state.